PermissionHelper checks the contacts and storage permissions through a.h.e.a_2.a, a helper whose name says nothing about what it does. Readers can't easily tell what is being checked. The checks should use the standard, named AndroidX permission-check call so the intent is clear at a glance.

PermissionHelper gets a result from a.h.e.a_2.a(context, permission) in two places. One is for READ_CONTACTS, stored in contactsPermissionCheckResult. The other is for WRITE_EXTERNAL_STORAGE, stored in storagePermissionCheckResult. Each result is compared with PackageManager.PERMISSION_GRANTED, and the matching flag is set when it is granted. The call's name is unclear, so a reader has to guess that it is a self-permission check. I'm replacing both calls with the fully qualified androidx.core.content.ContextCompat.checkSelfPermission. I'm using the fully qualified name rather than an import because that matches how the calls are written now. The comparisons, flags and PERMISSIONS arrays stay the same.

Other files still use the short forms ContextCompat.a and ContextCompat.c. They probably need the same treatment toward checkSelfPermission, getColor and getDrawable, and that needs a look. I also need to confirm the project depends on androidx.core so this compiles. A test should pin down that granted and denied results still set each flag correctly.